Registration results are misreported. When the API comes back with an event-IDs failure or an empty failure, registration is reported to callers as successful. Integrators then believe the device registered when it did not. These failures should be reported as data errors instead.

The extension toAACSDKRegistrationCallback maps each ApiResult variant to an AACSDKRegistrationCallback. Today EventIdsFailure and EmptyFailure both map to Success, the same outcome as DataSuccess. That means a failed registration is indistinguishable from a real one for anyone consuming the callback. These are failures of the returned payload rather than of transport, so they belong with HttpErrorResult under DataError. They do not belong under NetworkError, which stays reserved for ExceptionResult. They also should not go to Undefined, which UnknownFailure keeps, because the cause here is known.

The change only touches the two branches. The when stays exhaustive and the other mappings are unchanged. Callers that branched on Success may now see DataError where they didn't before. Any code that treated these two cases as benign probably needs a look. A test should assert each ApiResult variant's mapping, specifically that EventIdsFailure and EmptyFailure yield DataError and DataSuccess still yields Success.